Constructor and method parameter names across several classes, including ReflectiveMethodLookup, UrlRequestData, NamedCount and ReviewServiceProxy, follow no single convention. They should all use one uniform type-based naming style, with no change in behaviour, so the sources read consistently.

The ReflectiveMethodLookup constructor takes a LookupExecutor, two strings and a Class varargs array. It copies the strings and array into methodName, signature and paramTypes, leaves method null, creates the CountDownLatch, and only then submits a DebounceTask(3, this) to the executor. The class comment requires every field to be set before submit, because the task gets this while the constructor is still running. I am only renaming the parameters to str, str2 and clsArr, so that ordering has to stay exactly as it is. Java binds arguments by position, so callers are unaffected. The fields keep their descriptive names, and I keep the this. prefixes even though nothing shadows them anymore.

The same renaming goes into the other classes in the set. In NamedCount, writeToParcel's flags parameter becomes i, and in ReviewServiceProxy the parcel write order stays the same. I need to check that no javadoc @param tags still refer to the old names. No new test logic is needed. The existing tests should still show that the fields are populated before the task runs and that the parcel layout is unchanged.